The data binding class for the active-code fragment layout does not line up with the rest of the Android project. Its nullability annotations use an unclear `n.q0_2`/`n.o0_2` form. Its view ids are looked up through `R.ViewIds` rather than the resource id class the app's `R` normally exposes. The same pattern recurs across the other binding implementations. The class should use the standard AndroidX nullability annotations and the regular resource ids, so it builds and maps each view to its binding slot.

Right now `FragmentActiveCodeBindingImpl` builds a static `SparseIntArray` that maps seven view ids to slots 1 through 7. Slot 0 is the root, so `mapBindings` is called with 8. The keys come from `R.ViewIds.*`. The fields, the public constructor and `setVariable` carry `@n.q0_2` and `@n.o0_2`. From how they are used, these probably mean nullable and non-null: the included-layouts constant is null, the `DataBindingComponent` may be absent, and the root view and `mboundView0` are required. Neither name belongs to a package I can point to in the imports, and the same is true of `R.ViewIds`. The class probably fails to compile against the real app `R` and the AndroidX library, or at best depends on something unclear.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will put them on the same declarations the odd names sit on now, and switch every id lookup to `R.id.*`. I am not adding shim classes named `n` or `ViewIds`. That would keep the odd names alive and split these binding classes from the AndroidX `databinding` types they already use. The mapping itself stays as it is: the same seven ids in the same order, slots 1 to 7, and the count of 8. Only the source of the keys changes, so the comment about slot counts remains true.

One edge case is that every listed id has to exist under `R.id` with exactly this spelling. That includes `includeHeaderLayout`, `txtTitleM3u`, `txtActiveCode`, `edtActiveCode`, `btnCodeAddPlaylist`, `btnCodeSubmit` and `txtLegalMsg`, and I still need to check these against the layout XML. The same conversion is needed in the sibling implementations, such as the ID/PIN login, popup row and player bindings, along with any other binding class that still uses the old names. I should also search the project for leftover `n.q0_2`, `n.o0_2` or `R.ViewIds` references.

A test should confirm that the module compiles. It should then inflate the active-code layout through its binding and assert that each bound view field is non-null and is the view with the expected id. That pins down the slot-to-id mapping and the count of 8. `setVariable` should keep returning true for any variable id, since its body does not change.